The support action on the POS only opens the phone dialer to call the support number, which helps little on a point-of-sale device. It should instead open a remote-support session, so an agent can see the device once the user accepts. Choosing the support entry in the main POS support pop-up should lead there too.

Right now `triggerSupportCall` builds an `ACTION_DIAL` intent with a `tel:` URI taken from `support_phone` and hands it to `startSupportIntent`. That only opens the dialer, and on a POS terminal there may be no telephony at all, so support has no view of the device. The remote-support SDK provides its own screen, `QuararaActivity`. I'll launch that through an explicit intent from the same function. Keeping the existing name means callers don't change. Routing it through `startSupportIntent` keeps whatever launch handling and Timber logging that helper does. The header comment and a new doc comment need to say "remote-support session" instead of "phone call".

`support_phone` probably has no other users now. I still need to check before deciding whether it stays. The activity also has to be declared in the manifest, either through the SDK's merged manifest or ours, and I still need to confirm that. The support pop-up in `SupportMenu` currently has no click handling. It should get a listener that calls `triggerSupportCall`. A test should check that the intent started targets `QuararaActivity`'s component and is no longer `ACTION_DIAL`.